Forecast days report the wrong daytime low. In each per-day forecast bundle, the daytime low temperature in both Celsius and Fahrenheit comes back as the night-time low, so the day and night lows always read the same and the real daytime low is never shown. Each forecast day should carry its own daytime low, with the night low still reported separately. Separately, the sunrise/sunset fallback can fail when no forecast day is usable at all. In that case it should yield empty times instead of failing.

When the per-day forecast bundles are built, KEY_OUT_LOW_TEMP_C and KEY_OUT_LOW_TEMP_F are filled from fstNightLowTempC and fstNightLowTempF. The night section then fills its own keys, at least KEY_OUT_NIGHT_HIGH_TEMP_C/F, and probably the night-low keys from the same night lists. So consumers see the night value twice and the lists fstLowTempC and fstLowTempF are never read. This looks like a copy-paste slip, since the high temps right above correctly use fstHighTempC/F. The fix is to read the daytime low lists for those two keys. Nothing needs renaming and no new keys are needed.

While in this class I also want to deal with the sunrise/sunset fallback. When no date matches, strSunrise and strSunset take fstSunrise.get(mMaxIndex - 1) and fstSunset.get(mMaxIndex - 1). The guard only checks that each list is non-null and non-empty. If mMaxIndex is 0, which probably happens when one of the forecast lists is empty even though the sunrise list has entries, that becomes get(-1) and throws. The tomorrow-sunrise fallback has the same shape when todayIndex is -1 or todayIndex + 1 >= mMaxIndex. I'll add an mMaxIndex > 0 condition to these guards so the result falls through to "". For the tomorrow case, checkStringValid already deals with an invalid string afterwards. I'd rather guard at each use than clamp mMaxIndex, because elsewhere it bounds the loop over forecast days and changing it could alter other behaviour.

A test should pin the temperature fix. It builds fresh data with distinct day lows ("10", "11") and night lows ("8", "9"), fetches the first forecast bundle, and asserts that KEY_OUT_LOW_TEMP_C is "10" and KEY_OUT_NIGHT_LOW_TEMP_C is "8". The Fahrenheit path mirrors this and could get the same check. A further case where mMaxIndex is zero but sunrise data exists would cover the guard.